Some methods in this Roget's utility class read index entries with bare numeric positions, while neighbouring code uses the named positions for class and section. This makes the code hard to read and easy to break if the entry layout changes. Every entry access should go through named positions, with behaviour left exactly as it is.

Each entry from elkb.index.getEntryListNumerical is an int array whose slots hold the class, section, subsection and further levels of the Roget hierarchy. Most of the code already reads them as entry[CLASS] and entry[SECTION]. Three places still use raw numbers. The class-name lookup uses entry[0]. The debug print pairs entry[SECTION] with entry[4]. The class:section:subsection string builder uses entry[2], and a comment there explains that 2 is the subsection slot. The mix is confusing, and the comment only exists to explain a magic number.

I'll switch these to CLASS, HEAD and SUBSECTION. SUBSECTION and HEAD need to exist as constants alongside CLASS and SECTION, and I should add them if they are missing. Their values must match the old literals: CLASS is 0, SUBSECTION is 2 and HEAD is 4. I need to check the 4-to-HEAD mapping against the entry layout in the index code, because nothing here documents it. The old comment becomes redundant, so I'll keep just the example. This is a pure refactor. A test should confirm that the class names and the class:section:subsection strings for a sample word are unchanged.